The upload screen sets up its status bar through a different helper than the rest of the app is moving to. Its content should still draw behind a transparent status bar, in line with the app's other screens. That way screens look alike and there is one status bar dependency.

Right now UploadActivity calls StatusBarHelper.setStatusBarColor with Color.TRANSPARENT and a null view in onCreate, right after setContentView. That is the only reason it imports StatusBarHelper and android.graphics.Color. I want it on the jaeger StatusBarUtil helper instead. I'll use setTranslucentForImageView with an alpha of 0 and a null offset view, so the layout draws under a fully transparent status bar with no tint overlay. Passing null means no view gets pushed down by the status bar height. I need to check whether activity_upload's top content, probably a back button or title, then overlaps the bar.

Once I make this switch, both the Color import and the StatusBarHelper import become unused, so I'll drop them. The rest of onCreate, including the lifecycleScope video selection, stays untouched.

The library must be on the module's dependencies. It's worth confirming by eye on both light and dark backgrounds that the status bar is transparent and that the icons are still readable.